In AttackUtils, the spinning-shot attack's rotation block still uses underscore-prefixed local names: `_ent` for the entity being turned and `_livEnt` for its LivingEntity pattern variable. These read like throwaway generated identifiers and do not match the rest of the class, which is moving to plain descriptive names. The block should use clear, conventional local names, consistent with the targeted-shot code earlier in the same class. Behaviour must not change at all: the mob should still snap to the new yaw and fire exactly as it does now.

The block in the spinning attack aliases `entityIT` into a local `_ent`. It sets yaw from `ModVariables.yaw` and zeroes pitch. It then copies that yaw into body and head rotation and into `yRotO`, and copies the zeroed pitch into `xRotO`. If the entity is a LivingEntity, it binds `_livEnt` and copies the yaw into `yBodyRotO` and `yHeadRotO`. The comments explain why: syncing the previous-tick values stops the client from interpolating, so the mob snaps to its new facing instead of sweeping. Nothing is wrong with the logic. The problem is only the naming. The leading underscores are unclear and clash with the targeted-shot branch, which works on `target` and is being renamed to use `living` for its pattern variable.

I rename `_ent` to `entity` and `_livEnt` to `living`. That matches the other branch, so both rotation blocks read the same. I keep the local alias rather than inlining `entityIT`, because the scoped block and its existing comments make the intent easy to follow and inlining would widen the edit. I should check that no other variable named `entity` or `living` is in scope in the enclosing method. A clash would fail to compile or, worse, shadow something without warning. I leave the French comments as they are, since rewording them is outside the scope of a rename.

A test cannot see a rename, so it only needs to confirm the behaviour is unchanged. After the spin tick, the mob's yaw, body yaw, head yaw and their previous-tick values should all equal `ModVariables.yaw`, with pitch at zero. The projectile should still launch from one block above the mob along its look vector.